The shared quiz state exposes accessors with a stray "2" suffix, such as getInstance2, getFragID2 and getQuestionResult2. The names are confusing and don't match what the methods log. They should use the plain names, getInstance, getFragID and so on, everywhere they are called, with no change in behaviour.

GlobalState is a process-wide singleton that the listeners, fragments, MainActivity and the Robolectric test all reach through getInstance2(). Its setters and getters carry the same odd "2" suffix, yet their own Logger lines already say getInstance(), getFragID() and so on. The suffix has no meaning, and keeping only the unsuffixed names is the simpler route. Adding aliases alongside the suffixed ones would leave two names for each method.

In RestartButtonListener, both the fragment-container lookup and the reset() call go through the renamed accessors. Nothing else in this file changes: reset() still runs before commit(). Every other caller has to move in the same step or the build breaks. That covers TestButtonListener, AboutButtonListener, InfoButtonListener, RestartClickListener, SometimesClickListener, ResultFragment, MainActivity and the test, and any callers I haven't checked still need a look. The existing test, leavingClearsAnswersAndResult, should keep passing with the new names, which pins down that the rename leaves behaviour unchanged.